The robolectric page tests each keep their own copy of the "run the main looper until the page is ready" loop, including the fallback that waits on real time for Room and IO threads on a loaded machine. The copies have already drifted in limits and error messages. There should be one shared way to settle a page, so the flaky-machine handling is fixed once and behaves the same in every test.

This file defines a top-level settle(done) with a default of { false }. It advances the main looper clock in 50 ms steps up to 150 times. Then, without moving the clock, it idles for up to 10 s of real time before failing with "the page did not settle". NoteEditorTest has a private near-copy that fails with "nothing happened". AccountPagesTest repeats only the real-time part after its own idle loop. NotesHomeTest idles 750 times with 20 ms sleeps. I want the real-time wait to be one helper, idleUntil(millis, done), in the shared helper file next to await and awaitDefaultNoteBook. It returns a Boolean, so each caller keeps its own failure message. It idles at least once before checking, so a zero or passed deadline still gets one chance. The clock-moving settle moves into that helper file as well and reuses idleUntil.

In this file I drop the local settle and import the shared one. The shared settle has no default for done, so any caller here that relied on { false } needs a look. NoteEditorTest loses its private copy. AccountPagesTest and NotesHomeTest, which do not advance the clock, call idleUntil with 10 s and 15 s. The existing page tests passing unchanged is the check that matters.